The controls example test inflates the controls_example layout and works each control in it. It does not yet touch the list selector, though. That leaves the selector's basic behaviour unchecked in the place that exercises every control together. A regression there, such as the selected list's name not showing, would go unnoticed. The test should pick a list on the selector and confirm that the list's title appears as the selector's text, as it does for the checkbox and chips.

Right now the test finds the example checkbox, sets its progress and prints it, then goes on to the chip group and checks its wrapping. The list selector in the same layout, probably under the id example_list_selector, is never looked up. I'll find it after the checkbox and call setSelectionState with a list count of 2 and a TaskListProperties wrapped in j$.util.Optional. I'm using Optional.of rather than empty because the point is to see a title. A count of 2 matters because it is above one, which should keep the selector in its enabled, choosable state. I'll build the properties from the default list's key "~default" through SmartListIds.parseRequiredString, with the title "My Tasks", false for the boolean, and SortOrder2.MANUAL_ORDER. This needs new imports for ListSelectorView, Optional, SmartListIds, SortOrder2 and TaskListProperties.

The assertion should pin down that the selector's getText equals "My Tasks". I'll also print it, to match the style of the checkbox line. I'm keeping this check light and leaving the finer behaviour to the dedicated selector test: the enabled state, the content description, the accessibility action, the disabled tint, and the empty selection. This example only needs to show that the control inflates and displays a chosen list. I'll place it before the chip section so the chip measurements are unaffected.